The driver-car flow publishes a nullable wrapper list (`List<Commission.DriverAuto>?`), so collectors such as the commission info screen must handle null and unwrap the list themselves. Observers should instead receive only the plain list of cars, and only once one exists. This keeps car handling consistent across repository, remote source and view models.

Right now `observeDriverAutos` first fetches from the remote source if the store is still empty. Then it emits the store's state flow as is, and that state can be null before any list is stored. The state is also a `DriverAutoList` wrapper, not the list itself. The other car-facing APIs are moving to plain `List<Commission.DriverAuto>`: `fetchDriverAutos`, `getDriverAutos`, and the view model's `autoList`. The view model calls `DriverAutoList.findSelectedAuto(driverAutos)` directly. So this flow should emit the same non-null list type.

I am keeping the store's state flow as the single source of emissions, which preserves the fetch-once behaviour. I map each state value to its `items` with `mapNotNull`, which drops null states instead of handing them to collectors. The edge case is that a collector now sees nothing until the store holds a list. A test should check three things: a store that starts empty emits only after the fetch populates it, null states are skipped, and a later store update re-emits the new list.